The share-audio-by-email code in RecordAudioManager holds its ShareCompat.IntentBuilder in two throwaway locals, builder and intentBuilder, before starting the chooser. This is noise. It should read as one fluent chain and behave exactly the same, matching similar cleanups elsewhere in the codebase.

Right now the method logs attachmentUri. It then creates a ShareCompat.IntentBuilder from the activity and stores it in builder. It chains setType("message/rfc822"), addEmailTo(email), setSubject(title), addStream(attachmentUri) and setChooserTitle into a second local, intentBuilder, and calls startChooser on that, then returns true. Both locals point to the same builder and neither is used again. They add lines and a name to follow without telling the reader anything.

I'll make it one chain, from ShareCompat.IntentBuilder.from(activity) straight through to startChooser(). The setter calls, their order and their arguments stay the same, and the method still returns true afterwards. So the intent that gets built should not change. There is no new edge case, because the setters return the same builder either way. This is the same kind of cleanup as the inlined locals in StoryFeedViewModel, SearchViewModel and SavedArticlesRecyclerViewAdapter. Any existing test that checks the chooser intent should still pass unchanged: the type, recipient, subject, stream URI and chooser title.